The download progress notification code calls opaque single-letter methods on an unclear builder type, so the intent is hard to read. We want it expressed through the standard AndroidX notification builder API. Behaviour must stay the same: same notification id, same percentage, same broadcast.

Right now AudioProgressUpdateAlt.run updates the download notification with downloadTask.progress.g(100, percent, false) and then posts downloadTask.progress.a() under id 1326. The builder type behind progress is unclear. DownloadTask is switching that field to NotificationCompat.Builder, so g and a stop existing on it. The direct counterparts are setProgress(max, progress, indeterminate) and build(), and I'll use those instead of wrapping the old names in a helper. I keep the arguments as they are. The percent is still computed in long as bytesRead * 100 / totalBytes before the int cast, and indeterminate stays false.

This edit is repeated in AudioProgressUpdate, VideoProgressUpdate and VideoProgressUpdateAlt. The downloader's field type probably has to change as well, and any remaining g_2 uses, such as in AudioDownloadTask, also need a look.

Edge cases: a totalBytes of zero would throw. This class's comment, unlike its sibling's, doesn't state a guard, so I still need to check how the caller posts. A test should pin down that the notification reports 25 of 100 for 1,500,000 out of 6,000,000 bytes, is posted with id 1326, and that the "video_snackbar_post" intent is still sent.